In this list adapter, an item that sets its own click listener during binding has that listener silently replaced by the adapter's generic item-click handler. Items that need their own click behaviour should keep it, and all other items should still report clicks through onItemClickListener.

Right now onBindViewHolder calls bindItem first and only then sets a click listener on holder.itemView. That listener forwards to onItemClickListener with holder.getAdapterPosition(). Because a view holds a single click listener, any listener a subclass installs on itemView inside bindItem is overwritten straight away. That is why a per-item click never fires. The simplest fix is to swap the order: install the default listener first, then call bindItem, so a subclass that sets its own listener on itemView replaces the default. I prefer this over adding a hook or a flag, since it changes nothing for subclasses that never touch itemView's listener. I'll also update the class comment to state the new rule.

One edge case to keep in mind: views get recycled, and the default listener is set again on every bind. So an item bound with a custom listener doesn't leak that listener to the next item bound into the same holder. Subclasses that set listeners on child views, not itemView, aren't affected either way. A test should bind an item whose bindItem sets its own listener on itemView, perform a click, and check that only that listener runs. It should also check that a plain item still reaches onItemClickListener, and that rebinding a recycled holder with a plain item restores the default.